On the economic calendar screen, if I pick one day and then quickly pick another, the list can end up showing the wrong day's events. The load started for the first day can finish after the load for the second, and when it does it replaces what is shown, even though the date on screen is the second day. The list should always show events for the day currently picked. A load for a day the user has already left should have no effect on the screen. A test should pin this down by letting the loads finish out of order.

Today CalendarLoadTask writes the downloaded result straight into activity.countries from doInBackground. onPostExecute then unconditionally stops the refresh spinner, hides the progress bar and signals the activity. Picking a date in the picker starts a new task for that day, but earlier tasks are neither cancelled nor checked. So two tasks can be in flight. Whichever one writes countries last, and whichever one posts last, decides what the list shows, whatever activity.date now says. Writing from a background thread into an activity field is also unfortunate on its own.

I plan to have each task remember the date it was started for, from params[0], and keep its downloaded list in a field of its own. In onPostExecute, which runs on the UI thread, I compare that date with activity.date. If they differ, the task returns without touching anything. If they match and the download produced a list, the task hands it to activity.countries and then carries on with the existing spinner, progress bar and handler work. I considered cancelling the previous task when a new date is picked. But cancel does not stop a download already under way, and it would mean tracking the current task in the activity. Checking staleness at delivery is simpler and covers any ordering. One edge case is a failed download: countries stays null, and the activity's previous list is kept rather than replaced with nothing. Another is that a stale task which returns early also skips hiding the spinner. That is fine, because the current day's task still owns that work.

To test this, I need control over when each load runs. I'll split the existing pick helper so the date choice, which ends by idling the main looper, is separate from waiting for the load. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the queued runnables into a list, then run them myself on real threads in reverse order.

The test picks June 11 and then June 12, 2015. It runs the second load first, waits, and expects four items. Then it runs the first load and idles the looper. It asserts that calendar.date is still "2015-06-12" and that the item count is still four. This relies on the fixture data for those days; the 12th probably has a count different from the 11th, so a stale overwrite would show.